When the dm_FTOptimizeIndex job runs against an index that is locked, for example because the index agent still has it open, the report says the index is locked, yet the job still finishes as if the run succeeded. The job status should instead show the run was aborted, so admins are not told an unoptimized index is fine.

In FTOptimizeIndex, when isLocked is true the code only emits the "currently locked" line to the report, then leaves the if/else. It never signals failure, so control probably reaches the same success return as a real optimization. The caller then records a completed status, which the existing test checks with "FTOptimizeIndex Tool Completed". I'll return false straight after the locked message. That probably makes the caller write an aborted status, so I'll check how it builds that status text. I'm not adding a new status path of my own. While here, modifier.optimize() can throw and skip modifier.close(), which would leave our own write lock behind and block the next run. So I'll put close() in a finally block.

The test should hold an IndexWriter open on a temporary path so the index is locked, then run execute with the job arguments. execute should still return 0, since the failure belongs in the job status and not the method's exit code. After closing the writer, the test should assert that a_current_status contains "was aborted".